The shared date-label helper in com.esotericsoftware.kryo.serializers has an unclear name, a_2.l, and it is called from many screens: charts, idea details, cash account, watchlists and news. Call sites don't say what they do. Give it a readable, descriptive name without changing any output.

Today every screen that shows a short date label calls a_2.l(timestamp, DateFormatter, false). Examples are the hotspot chart for period ordinals 2 through 4, publication rows, pending transfers, voucher validity and accessibility descriptions. The name says nothing, so a reader has to open the helper to learn that it produces a formatted date string. I'm renaming the holder to SharedSteps and the function to dateLabel, since that is what callers use it for. I'm keeping the package and the signature as they are, so each caller only needs an import and a call-site edit, not new logic. Wrapping it in a new Kotlin extension would just add another layer on top of the same cryptic name.

Every caller has to move in the same step, including the Java-style call in OptionsValueLabel that uses the fully qualified name and DateFormatter.INSTANCE. Other files probably still reference a_2 and need a search. The null-handling around the calls stays untouched: empty strings for a missing timestamp and "Title, " in content descriptions. A test should check that the labels read the same before and after the rename.